Several Robolectric test classes each carry their own private helper that walks a view hierarchy recursively and collects every view under a root. MyPostsTest has one, IssueWorkTest has another, and IssueDiscountTest has a typed variant. They do the same job under different names. That makes the suites harder to read and easy to drift apart. The wanted outcome is a single shared way to gather the views under a root, optionally filtered by type, available to all these tests. Behaviour stays the same: root included, layout order preserved.

Today MyPostsTest has a private static `views(View)`. It returns a list that starts with the view itself and then, if the view is a ViewGroup, recursively appends each child's subtree in child-index order. IssueWorkTest has an identical `all(View)`. IssueDiscountTest has a generic `find(View, Class<T>)` that does the same walk but keeps only instances of the given type. The three copies exist because each test grew its own helper. Nothing in AppTestSupport, which already hosts shared statics like `click`, `login` and `nextStarted`, covers the walk.

Of the three, the typed `find` is the one to keep. It covers the untyped case by passing `View.class`, since every view passes `isInstance` and gets cast to itself. So I move it verbatim into AppTestSupport as a public static and add a doc comment: every view of the type under root, root included, in layout order. The alternative would be to promote the untyped `views`. Then the typed caller in IssueDiscountTest would need its own filter, and the existing generic signature would be lost. Keeping the signature also means IssueDiscountTest only needs the static import; its call sites stay the same.

In MyPostsTest, `tab`, `tap` and `swipeAction` switch to `find(..., View.class)`, and `views` goes away. The `ViewGroup`, `ArrayList` and `List` imports are then unused there and can go, while `Collections` stays. IssueWorkTest's `button` and `first` get the same treatment, dropping `all`. I still need a look at whether that file's list imports become dead.

Ordering matters. `tab` keeps the last SwipeRecyclerView it meets, and `tap` clicks the first view with click listeners. Both therefore depend on preorder traversal with the root first, which the shared helper preserves exactly. There is no new behaviour to test. The existing MyPostsTest, IssueWorkTest and IssueDiscountTest cases passing unchanged is the check. At most, a small test could pin down that `find` includes the root and returns children in index order.